The PCC department dropdown loader no longer fits the reworked services view model. The view model now delivers events to field views through a single action channel. Each action carries a target id and a payload, and its types are defined in one action-type enum. Dropdown entries now use the shared spinner entity type, and PCC private departments come from the services repository. This task still targets the old event API, item type, parser and fetch call. The loader should show cached departments, then fresh ones, with "Other" first, and keep its loading behaviour.

Today the task reads cached JSON first and parses it with parseDepartments. It casts the result to a list of NationalityItem. If that works, it clears shouldShowLoading and pushes the list to the field through the static DPServicesViewModel.postEvent. It then inserts an "Other" item with id -1 at index 0 and emits HIDE_LOADING through the static emitEvent. Next it shows loading only if the cache yielded nothing, and fetches through api().fetchPccDepartments on the IO dispatcher. On success it inserts "Other", posts the items and hides loading. Finally it hides loading again when there was no cache, which covers a failed fetch.

The cause of the breakage is that the view model around this task has been reworked. It now exposes nativeAction, a LiveData of ViewModelAction with targetId, actionType and payload. BaseFieldView and NativeInputField observe that and switch on DPServicesViewModel.ViewModelActionType. The static helpers and the ViewEvent constants are what this task still calls, so it can no longer talk to the field views. The dropdown item type has also moved from NationalityItem to app.spinner.Entity2. NativeInputField already imports it as Entity.

I'll route every event through the instance method model.postEvent with ViewModelActionType values. That is the pattern the new verifyPersonUnifiedNumberNotLinkedToEmiratesId already uses for SHOW_LOADING, HIDE_LOADING and the result events. I considered keeping thin static wrappers so callers need not change. That would leave two ways to raise the same event, and the field views only listen to the new channel anyway. For the data side I'll switch the parser call to parsePrivateEntities and the fetch to servicesRepository.fetchPccPrivateDepartments. The Entity2 constructor keeps the same three arguments: the "Other" key, the localized R.string.graph_other label, and -1.

One edge case worries me. The old code separated postEvent from emitEvent, and everything now goes through one postEvent. If that method is backed by postValue on nativeAction, several quick posts could collapse so that only the last one is observed. Then HANDLE_NATIVE_DROPDOWN_ITEMS might be lost behind HIDE_LOADING. How postEvent dispatches still needs a look. On the cache path the list is also posted before "Other" is inserted into the same list object. I'm not changing that ordering here, but it should be checked alongside the dispatch question. The cast-failure case stays as it is: a bad cache leaves shouldShowLoading true, so loading is shown and then hidden at the end.

Other things must agree with this. parsePrivateEntities should return a list of Entity2 inside ApiResult.Success, or the safe casts silently yield null. The services repository needs the new fetch method with the same languageCode and parser parameters. Any other task that still uses the static helpers or ViewEvent will need the same treatment. The raw JSON should still be cached before "Other" is added, as the existing comment requires.

A test should check several things. A valid cache produces a dropdown-items action for fieldId whose list starts with the "Other" entry with id -1, and SHOW_LOADING is never posted. With no cache, SHOW_LOADING comes first, and HIDE_LOADING follows even when the fetch fails or returns no list. A successful fetch delivers the items action for fieldId, with "Other" at index 0, and the cached JSON from that fetch does not contain "Other".